Route navigation in the fingerprint screen's login click handler goes through an unreadable helper chain, `e.a.a.a.d.a.b().a(...)`. It should call the ARouter API directly with readable names, like the rest of the app that is being cleaned up. Behaviour must stay the same.

Right now the click listener for the fingerprint identification screen opens "/app/LoginActivity" through `e.a.a.a.d.a.b().a(...)`. After that it clears user data with `SpUtils.clearUserData()` and finishes the activity. That call chain is hard to read, and it is unclear what it refers to. The same pattern appears in the bridge handlers, the login observers and the authenticators. I am moving all of them to `ARouter.getInstance().build(path).navigation()`, which is the router's public API and reads plainly at a glance.

The listener needs only the ARouter import and a one-line swap. The route string stays the same, and so does the order: navigate, then clear data, then finish. I keep that order because the login screen should be launched before this activity goes away. Other files I still need to check for leftover `e.a.a.a.d.a` calls. A test should confirm that clicking still opens the login route, clears stored user data and finishes the fingerprint activity.